Filtering the task list throws the filtered-out tasks away for good. Each run starts from whatever is currently displayed, so once a constraint has hidden some tasks, a later or broader constraint can never bring them back until the list is reloaded. Clearing the filter makes it worse: an empty or null constraint either crashes or shows nothing useful. Each filter run should start from the full set of tasks last loaded, and an empty constraint should show every task again.

Today performFiltering in TaskAdapter's filter walks getData(), keeps the tasks whose name does not contain the constraint, and writes them into the shared filteredItems list. publishResults then clears getData() and refills it with that result. The adapter's own data is both the source and the destination, so each run narrows what the next run can see. The existing comment already notes that filtered-out items cannot be brought back. Also, contains throws on a null constraint, and the filter has no notion of "show everything".

I want to keep a snapshot of the full task list and filter from it. The simplest option is to copy getData() lazily at the start of the first filter run into an allItems field. I also override setData to call super and reset allItems to null, so a freshly loaded list becomes the new baseline on the next run. The alternative is to stop mutating getData() in publishResults and keep a separate display list. That would touch the base adapter's counting and binding, so I'm leaving it alone. For the constraint, TextUtils.isEmpty covers both null and "", and in that case every task passes. A null name still throws, and the comment should say so. IntegralTaskListAdapter has the same structure and needs the same fix, with allTasks.

Tests should cover four things. A narrow constraint followed by a broader one brings back the hidden tasks. An empty or null constraint restores the whole list. Calling setData between runs makes the new data the baseline. The filteredItems list is still cleared at the start of each run.